When a mirrored sprite or region is partially clipped, the wrong part of the texture is shown. Clipping the left side of a flipped image reveals the slice from the unflipped image's left side instead of what was visually on screen. Mirrored clipped drawing should match the unclipped mirrored image, cut at the same on-screen positions.

In all three clipping paths (two that build `clippedRegion` from a region, and one that modifies `atlasSprite` in place), the mirror branch sets u to `getU()+rightSplit*uSize` and u2 to `getU()+uSize*leftSplit`. Passing the larger U first flips the texture horizontally, as the comment says. The slice it picks, though, is still the unmirrored [leftSplit, rightSplit] band. After a horizontal flip, the screen's left edge maps to the texture's right edge. So a split measured on screen at fraction f corresponds to texture fraction 1−f. The correct mirrored slice is u = U+(1−leftSplit)·uSize down to u2 = U+(1−rightSplit)·uSize.

I'll apply that same mapping in all three places. The V handling stays as it is, since mirroring is horizontal only. With no clipping (leftSplit 0, rightSplit 1), the new values equal the old ones, so unclipped mirrored drawing is unchanged. Symmetric clips also happened to look right before, which probably hid the bug. The wrong output only shows with asymmetric splits.

A test should take an asymmetric texture, mirror it, and clip only the left half. It should check that u and u2 are U+uSize/2 and U, in that order. It should do this for each of the three paths, including that the atlas sprite path still restores its original U/V afterwards.